The helper that HoverUtils calls to check a block's arity before invoking it, in both coroutine-start paths, has a misleading name. ResponsiveDisplayUtils is getting clearer method names across the project, so the call sites should use the clearer name. Nothing about how blocks run should change.

Right now both coroutine-start paths in HoverUtils call ResponsiveDisplayUtils.castToFunctionChecked(2, block) inside a try, then invoke block with the receiver and completion (or coroutine). The first path reports anything thrown to completion as a failure. startCoroutineUndispatched turns it into a CompletedExceptionally. The return value of the arity call is ignored, so the call only checks that block takes two arguments. That makes "cast" a poor name, and the new name checkFunctionArity says what the call does. Other callers of ResponsiveDisplayUtils are being renamed the same way, for example toMd5Hex becoming md5Hex.

All I need is the two call-site updates. The try/catch stays exactly as it is, so an arity failure still goes to completion or becomes CompletedExceptionally. A test should check that a two-argument block still runs and that a throwing block still ends up on the failure path. Other callers of the old name probably need a look too.